The dialogs that tell the user there is no connection do not all read the app's shared font the same way: some read `SplashActivity.typeface` and others `SplashActivity.appTypeface`. Every dialog should take its font from one agreed source, so they stay visually consistent and the font can be maintained in one place.

In `NoInternetDialogTask`, `run` builds the no-internet dialog and sets `SplashActivity.typeface` on four text views: the two message views, the close button and the retry button. The sibling `WebViewDelayedTask` reads `SplashActivity.appTypeface` instead. Two names for what is meant to be the same app font make it unclear which one is authoritative. They also leave room for a dialog to pick up a different or unset font. I am settling on a single field, `SplashActivity.BASEFONT`. I am not keeping either existing name, because a neutral constant-style name signals that this is the one base font every screen shares.

In this file only the font reads change. The nightMode colour branch and the mode-based close and retry listeners stay as they are. Every other reader has to move over in the same step, or the build breaks once the old fields are gone. That includes `RetryDialogRunnable`, `MainTaskRunnable`, `NoInternetDialogRunnable` and `WebViewDelayedTask`, and probably further classes that still need a look. A test should check that each dialog's text views end up with the same shared font. It should also check that the listener choice, which depends on whether mode is 0, behaves as it did before.